Our Current Time Service write sends the same short Date Time value as the A&D blood pressure monitor's Date Time characteristic (0x2A08). Current Time needs its full longer form with day of week. The monitor must still get a plain Date Time payload.

Right now `writeTime` in the A&D blood pressure controller writes `BLEStandard.CurrentTimeService.getCurrentTime()` to the Date Time characteristic 0x2A08. That only works because `getCurrentTime` currently returns `BLEStandard.DateTime.get(new Date())` unchanged. I'm correcting `getCurrentTime` to produce the real Current Time layout: the Date Time bytes copied into a 10-byte array, with a day-of-week value at index 7. Once that lands, the blood pressure monitor would receive the 10-byte Current Time value on a characteristic that expects only a Date Time. So the 0x2A08 write should encode the Date Time directly with `BLEStandard.DateTime.get(new Date())`, which needs a `java.util.Date` import.

I prefer this to slicing bytes off `getCurrentTime`'s output, because the intent is a Date Time and the call should say so. `RxBaseADController.writeTime` also targets 0x2A08 through `getCurrentTime`, so it needs the same change.

Tests should check two things. The Current Time write (0x2A2B) must now be 10 bytes; the pulse-ox test's expectation moves from 7 to 10. The 0x2A08 write must stay the shorter Date Time payload.